The products tab's endless scrolling is wrong. Every time the list reaches its end it asks the server for the same unpaged list again and appends it, so rows repeat and loading never stops. This happens even in the ab 1 mode, which is meant to show one whole list. Paged mode should ask for page 2, page 3 and so on, and stop at the last page. The ab 1 list should never load more. Pull-to-refresh should start again from page 1. Separately, a response with no product list should leave the "my" tab empty instead of failing.

Today `HttpPost.getProductList(type, get)` sends only `type`. In `ListVipFragment`, `onLoadMore` increments `page` and calls `updateList()` with no condition. The comment there says the success handler appends when `page` is above 1, but the request never carries `page`. So each load-more fetches the same rows again and tacks them on, with no upper bound. It also fires regardless of `ab`.

I'll add an overload that takes a page. It puts `page` in the params only when it is above 0, so existing callers still send just `{"type":…}`. I'm adding an overload rather than changing the signature so that `MyVipFrgment` and the home tab keep asking for the whole list unchanged. `updateList` then passes `page`. `onLoadMore` only acts when `ab==0 && page<totalPage`. I'm guarding there instead of in the success handler so that no request goes out at all once the end is reached. `totalPage` probably needs to be derived from the response's `count` at ten a page, and where it is set still needs a look. A refresh must reset `page` to 1 so that it sends `{"page":1,"type":0}`.

One edge case is `{"count":0}` with no `productList`. `MyVipFrgment` reads `getProductList()` and takes a subList, which would fail on null, so its success check also has to require a non-null list. The home tab shares list 0 with the products tab, whose request now carries a page, so the `HomeTest` assertion on the first `getProductList` request has to accept an optional `"page":1`. The home centre tile should also work before the product list arrives.

The tests need to pin down several things. In ab 1 mode, scrolling to the end keeps four rows. In ab 0 mode with a count of 12, the first scroll sends `{"page":2,"type":0}` and yields eight rows. A second scroll adds nothing. Refresh sends `{"page":1,"type":0}` and shows four rows again. A missing list leaves the "my" tab's `rcl_my` adapter with zero items.